On the forget-password screen, tapping the "find password" button (tvFindPwd) does nothing, because its click handler is empty. Users should get a real response from the tap. It should be handled by the app's shared click-action mechanism, like other buttons.

Right now ForgetPasswordActivity wires tvFindPwd with setSingleClickListener and an empty lambda. The debounce is in place, but the tap is swallowed. Nothing is behind that button. The close icon next to it is fine: ivClose uses a plain setOnClickListener that calls finish(), and I am leaving that alone.

Writing the action inline in the activity would be the obvious fix. Instead I want to pass a shared ClickActionListener built from the activity and action id 22, so the behaviour lives with the app's other click actions. The register screen is getting the same treatment with id 23, though through AnalysisClickListener.

I still need to confirm that setSingleClickListener has an overload taking a listener object, and that the debounce still applies through it. I also need to confirm that id 22 maps to the find-password action. A test should check three things: a tap on tvFindPwd fires action 22 with this activity, rapid double taps fire it only once, and ivClose still finishes the activity.